The build breaks because the collector classes pulled out of the post bottom sheet and feed view models call members the view models keep private, or names that do not exist. Bookmark, delete, report, block and un-cheer flows must compile again and keep sending the same global events and toasts, in the same order.

PostBottomSheetViewModel keeps appContext, logger, addBlockUserUseCase and reportPostDBHelper private, along with sendGlobalPostEvent and sendGlobalProfileEvent. The standalone collectors reach into the model for exactly these. They also call dispatchGlobalPostEvent, dispatchGlobalProfileEvent and sendUiEvent, which the model does not define, and use an app.res3.R resource class instead of co.valmetro.evlera.common.ui.R. I could add wrapper methods under the names the collectors expect, but that only duplicates existing ones. Instead I relax visibility on the members the collectors need and point the collectors at sendGlobalPostEvent, sendGlobalProfileEvent and uiEvents.emit. I still need to check that uiEvents is reachable from outside the model, and that ReportPostDBHelper really offers insert.

The same applies to PostFeedViewModel (logger, handleGlobalPostEvent, emitPostFeedUiEvent) and CommunityJoinViewModel. A test should confirm that a delete still sends Dismiss only when dismissSheet is set, then the toast, then the Delete event. It should check that a report whose response asks for removal stores the report time. It should also check that a throwing addBlockUserUseCase skips both the BlockUser event and its toast.